The context-combining branch in CoreSettingHandler's two-argument invoke (case 1) uses local names like fd7, fd8, o4, o5, hd0 and d. They say nothing about what the values are, which makes this logic hard to read and review. That matters because the branch decides element replacement and where the continuation interceptor ends up. The locals should get names that describe their roles, such as the context, the element being added and what remains. Behaviour must stay exactly the same. The same tidying is under way in nearby classes.

Case 1 combines a CoroutineContext with a CoroutineContext.Element. It first removes the element's key from the context, so any element with the same key gets replaced. If what is left is EmptyCoroutineContext.INSTANCE, the element alone is returned. Otherwise it looks up the ContinuationInterceptor. With no interceptor, it returns a CombinedContext of the remainder and the element. With an interceptor, it strips the interceptor from the remainder and puts it outermost, either next to the element alone or around a CombinedContext of the rest and the element. The comments already explain this, but the local names fight them: fd7, fd8, o4, o5, hd0 and d give no clue which value is which.

I'll rename them to context, element, remainder, empty, interceptor and rest. Those names match the words the comments already use, such as "remainder" and "interceptor", so comment and code read together. I'm leaving the structure alone. The identity comparisons against the empty singleton, the getClass() null checks and the nesting order stay as they are. A pure rename keeps the risk near zero, while reshaping the logic would change what reviewers have to verify. I also need to make sure no new name shadows a field or parameter in scope. The method's parameters are o and o2, so these should be fine. The other cases in the switch probably deserve the same pass later.

Tests should pin down behaviour before and after. A same-key element is replaced, and a lone element comes back unwrapped. An interceptor ends up outermost, both with and without other elements. A context with no interceptor gives a plain CombinedContext of the remainder and the element.